The ask list rows in the network ask screen show the ask's id, time, question and answer, but not its type (for example 咨询 or 投诉) or its processing state (for example 处理中 or 已办结). When users filter by type or state, they can't see either value on the rows themselves. Each row should display both, and the "my asks" list in the separate MyAskListActivity should do the same.

The adapter's getView in NetworkAskListActivity finds the item's time, question and answer TextViews and fills them from the Ask. It guards question and answer against empty values and the literal string "null". The Ask model already carries getType() and getZt(), which is probably the state field, yet nothing shows them. The row layout needs textview_item_type and textview_item_state views if they are not already there, and I still need to check that. Then I find them alongside the other views and set their text inside the existing try block. An empty type or state becomes an empty string so a recycled row doesn't keep stale text. I'll add the same two lines to MyAskListActivity's holder binding so both lists behave alike.

Tests should pin down what a row shows. The first row of the all-asks tab should read 咨询 and 处理中. After filtering my asks to 投诉 and then 已办结, the remaining row should show those values.